Menu item ids are written as bare numbers across the UI code. For example, MultiTabWindow updates the multi-window menu item's state with a literal 7, and Toolbar and MenuPane list their items as raw integers. This is hard to read, and the ids can drift apart between files without anyone noticing. Every place that means a menu item should refer to it by a clear, shared name, and behaviour should stay exactly the same.

In MultiTabWindow, onNewTabCreated and onTabWillClose call JKMenuItem.setMenuStates(7, …) to refresh the multi-window item's badge from the tab count. The same item appears as 7 in Toolbar's page list and in MenuPane's grid and label check. Nothing ties these occurrences together, so a reader has to guess that they all mean the multi-window entry. I am giving the ids named constants in BrowserConstants.Menu and using MENU_MULTI_WIN in both MultiTabWindow calls. An enum would need JKMenuItem's int-based API reworked, so plain int constants are the smaller step. They also still work as switch case labels in MenuPane.

The constants must hold the same values as the literals they replace, or items will silently map to the wrong entry. MENU_MULTI_WIN has to stay 7, and the same goes for home, back, forward, more and the rest. The state arithmetic, 5 * (size + 1) and 5 * (size - 1 + 1), stays as it is. A test should check that opening and closing a tab still sets the multi-window item's state to the same value as before, and that the toolbar and menu grid show the same items in the same order.